The natural-roll test in GearAffixesTest sets the roll chance to 1.0 and then expects a single zombie kill to give its held sword a GearQuality tag. The effective roll chance is capped at 95%, though, so the test fails now and then. It should pass reliably while still checking that killing a mob holding gear can roll quality onto that gear.

Today the test spawns one zombie at X + 31, -60, Z. It finds the zombie by matching only the x coordinate, puts a fresh sword in its main hand and hits it for 1000 damage. It then asserts that the sword has a tag containing GearQuality. Raising config.naturalRollChance to 1.0f does not make the roll certain, because the chance is capped at 95%. So in about one run in twenty the assertion fails even though nothing is broken. I would rather not remove the cap or add a test-only bypass in production code to make the test deterministic. Repeating the kill a few times costs little: with up to six attempts, a failure from bad luck becomes vanishingly rare, while a real regression still fails every time.

Each attempt needs its own zombie, so I spawn at Z + i to separate them. The lookup has to become stricter. Matching x alone would find earlier zombies at the same x, so I also match the z coordinate and require the entity to be alive (method_5805). That way I never pick a corpse from an earlier attempt. Each attempt uses a fresh sword, and the loop stops at the first success. The final assertion checks that some attempt rolled. The config value is still restored in the finally block.